In the video activity's quality-URL loading callback, the response is copied into a redundant local variable before use. The alias adds nothing and makes the block harder to read. The callback should use the response directly, and its behaviour must not change.

When the response is non-null and its result code equals "200", the callback assigns it to a local `result` of the same type, `VideoResult`. It then reads `getResult().getTranscodeInfo()` through that alias and builds the `TranscodeList` loop from it. The alias is never reassigned and hides nothing, so it is pure noise. A similar alias of `logDir` in the crash handler's `saveLog` is being cleaned up at the same time.

I'll drop the local and call `getResult().getTranscodeInfo()` on `response` directly. The null check on the transcode info stays, and the suffix-based quality parsing stays. Any result code other than "200" still leaves `qualityUrls` empty, as the existing comment says. No other code should depend on the local, since it is scoped to the block. A test should confirm that a "200" response with transcode info fills the quality URLs exactly as before, and that a null transcode info is still skipped.